In the reservation form, the date picker lets me move the end day back onto the start day even when the end time is earlier than the start time. The end then falls before the start. The pick should be refused, just as the time spinners already refuse such an end.

Right now onDateSet writes the picked year, month and day into startDate or endDate and keeps that calendar's time of day. It then calls updateDateFrom, or the matching end update. Nothing compares the two calendars. Take a start of 14 May 18:00 and an end of 15 May 17:00. If I pick the 14th as the end day, I get 17:00 on the start day, which is before the start. The spinners refuse this, so the date path should refuse it too.

I'll save timeInMillis before setting the fields and apply the pick. If endDate.before(startDate), I show a long Toast with reservation_create_date_start_error or reservation_create_date_end_error, depending on which date was being set. Then I restore the saved millis and return before any update runs. Checking after applying the pick keeps the Calendar logic in one place and covers both directions. A test should open the form with those two dates and pick the 14th as the end day. It should then assert the toast and that the end is still 15 May 17:00.